The coroutine action that deletes a single cache entry by id and partition is called DeleteExpiredAction. That name suggests it only removes expired entries, which it does not. Anyone reading call sites can be misled about what gets deleted. The class should carry a name that matches what it does, deleting one specific record, and its behaviour should stay exactly the same.

The action is a SuspendLambda over a SQLiteDatabase receiver. It holds a CacheStore, an id and a partitionId, and it removes the entry for that id and partition. Nothing in its fields or in how it is built filters by expiry, so the "Expired" in the name is wrong. I'm renaming the class to DeleteRecordAction. The constructor, the cast in invoke, and the new instance built in create all refer to the class by name, so each of them changes along with it. The receiver assignment, the arguments and the super(2, continuation) call stay as they are.

I'm not adding a separate expiry-based action or a flag, because that would change behaviour, and the goal is only to fix the name. Whatever constructs this action, probably the CacheStore delete path, still needs checking so it refers to the new name. A test should confirm that deleting by id and partition removes only that row and leaves other partitions untouched.